The favorites screen loads collected translation records through an RxJava chain whose calls have unclear names (fanxy, azvcw, uehnt, vhlsm, Schedulers.prktf). That makes the threading and lifecycle binding hard to read or check. The load should be written with the standard RxJava operators so its intent is obvious.

In FavoritesActivity the collected-records load builds an ObservableCreate from CollectedRecordsLoader.INSTANCE. It then chains four calls whose names are unclear: fanxy(Schedulers.prktf), azvcw(AndroidSchedulers.vhlsm()), uehnt(bindToLifecycle()) and vhlsm(observer). The existing comment about bindToLifecycle tying the subscription to the activity, and the onNext handler calling adapter.setNewInstance on the records, show what the chain is meant to do. Read that way, the four calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). The same pattern, with the same names, is being rewritten in RecognitionStarter and TtsUploadCallback, and Schedulers.prktf becomes Schedulers.io() in HdTtsDownloadComponent, so I map the names the same way here.

I keep the operator order as it is. Loading happens on io, delivery happens on the main thread so the adapter is updated there, and the lifecycle transformer sits before subscribe so disposal still follows the activity. The DisposableObserver body does not change. The main thing to check is that this compiles against the real RxJava and RxLifecycle APIs. A test would confirm the records reach the adapter on the main thread and that nothing is delivered after the activity is destroyed.